The account tab screen no longer builds against the shared view model base. Its state updates are written the old way, taking the current state as a lambda parameter, while the base now appears to expect the update block to run with the current state as its receiver, which other screens such as profile edit already do. Bring this screen's state updates in line with that style so the module compiles again, and keep its behaviour exactly as it is now: loading, error messages, refresh, and the settings and profile-edit toggles.

Today AccountTabViewModel calls updateState everywhere with a block that copies the state through the parameter, as in it.copy(showSettings = true). This happens in the UserCenter seeding, in every toggle event (ShowProfileEdit, HideProfileEdit, ShowSettings, HideSettings, ClearError), in the flow collector's Success, Error and Loading branches, in the catch around that collector, and in the manual refresh. ProfileEditViewModel already writes updateState { copy(...) }, and UsernameSetupViewModel uses the same parameter form as this file. That strongly suggests updateState in BaseViewModel now takes a block with the state as receiver, and that this file fails to compile, or soon will, because it relies on the parameter form. I still need to confirm the exact signature in the base class.

The fix I want is to follow the receiver form at every call site, so each block becomes copy(...). I could instead keep the old signature, or add an overload that accepts both forms. But ProfileEditViewModel is already written against the receiver form, so changing the base back would break it, and two overloads with very similar lambda shapes tend to cause resolution ambiguity. One convention across the view models is simpler. UsernameSetupViewModel needs the same treatment. UserSettingsViewModel and ProfileEditViewModel are being touched for their own state field renames, and I should check that the names they use match their state classes.

A receiver block has a subtlety: names inside it can resolve to the state's properties. In the success branches, currencyBalances = currencyBalances must still pick up the local map built with associate, not the state's existing field. The local variable is declared in an enclosing scope and should take priority over members of the implicit receiver, so this is fine, but I want to confirm it when I read the code. The `it` inside associate belongs to that lambda and is unaffected. References to result, userHome, e and the UserCenter values are ordinary captures and do not change. The Loading branch still reads state.value.userProfile outside the update block, so it keeps setting isLoading only when no profile is loaded yet.

Behaviour should not change at all. The refresh path still sets isLoading to true and clears errorMessage before calling getUserHome. Errors still fall back to "加载用户数据失败" for loading and "刷新用户数据失败" for refresh when the exception has no message. The flow catch still prints the stack trace and stops collecting. These are syntactic rewrites only, so any difference would come from name resolution, not from the logic.

A test should pin down the state transitions rather than the syntax. ShowSettings and HideSettings should flip showSettings, ShowProfileEdit and HideProfileEdit should flip showProfileEdit, and ClearError should null errorMessage. A successful refresh should replace userProfile and currencyBalances with the repository's values, with an amount of null mapped to "0". A Loading emission should set isLoading only while userProfile is null. Checking that currencyBalances holds the newly fetched map, and not the previous state's, would catch any shadowing mistake inside the receiver block.